The UI test helpers offer four overlapping ways to wait for something on screen: a window lookup by type with a millisecond timeout, a window lookup by type and title, a wait for a component in any window that throws if absent, and a wait for a component inside a dialog with a seconds timeout. They differ in timeouts, polling rates and in whether a miss returns null or throws. Tests pick among them somewhat arbitrarily. I want one consistent way to wait for either a window or a panel inside a window, optionally filtered by title, with a single generous timeout.

Right now `window(Class, long)` and `window(Class, String)` only match `Window` subclasses. `waitFor` searches every showing window's component tree for 300 polls at 100 ms and throws an AssertionError on a miss. `waitForDialogWith` does the same but only inside showing `JDialog`s, with a caller-given timeout, and returns null. The tests use these inconsistently: some call `waitFor` for editor panels, others call `waitForDialogWith(..., 20)`. Meanwhile `AcquireCaptureTest` uses `waitForDialogWith(JOptionPane.class, 0)` as a non-blocking probe.

I'll fold all of this into one `window(Class<T>, String title)` with an unbounded `T`. For each showing window whose title matches, or any showing window when the title is null, it returns the window itself if it is an instance of the type. Otherwise it returns the first matching component found through `find`. It polls 600 times at 50 ms, so about 30 s, and returns null on a miss. The millisecond overload, `waitFor` and `waitForDialogWith` all go away.

Losing the JDialog restriction means a panel of the same type sitting in the main frame could now match first. The editor panels in question probably only live in dialogs, but that's worth a look. The other difference is that callers that relied on `waitFor` throwing now get null. `PatientJobsTest` and `PatientViewTest` already assert non-null. The `UsersTest`, `FacilitiesTest` and `EmailTest` callers would fail later with a NullPointerException, which is acceptable but less clear.

The zero-timeout probe in `AcquireCaptureTest` no longer has an equivalent. I'll instead wrap the button press in `dialogs(press(...))`, which the call-site comment says fails if a message stops the capture. Callers of the removed millisecond overload elsewhere, and any remaining imports, still need checking. Tests should pin down that finding a panel inside a titled window works, and that a title mismatch is skipped.